The location test that checks distances follow the best fix while the activity is resumed starts the main screen with its own setup: it turns off the contest preference and then walks from the splash screen to the next screen. It should reach the main screen the same way as the other tests, through the shared test support, so the setup stays consistent and the test no longer needs its own imports for this.

Right now distancesFollowTheBestFixWhileResumed grants fine location, calls new Prefs().setShowContest(false), and then builds a MainActivity controller from TestSupport.nextScreen(TestSupport.startSplash()) with setup(). TestSupport already offers importAndStartMain, which returns an ActivityController<MainActivity>. I'll call that instead, so this test doesn't repeat the contest-preference and splash handling by hand. I still need to confirm that importAndStartMain covers what the inline code did, mainly that the contest prompt is suppressed and the activity ends up set up. Otherwise the test could stop on a dialog or never get resumed.

Once the change is in, nothing else in this file uses Prefs, so its import goes. The permission grant stays in place before the activity starts, because the location behaviour depends on it. The assertions that follow, about the LocationManager and distances tracking the best fix, don't change. The test should still show that distances update as better fixes arrive while the activity is resumed.